SCP-079's styled action-bar messages live in a nested helper class called `Compat079` inside `Facility`. The name makes it look like a version-compatibility shim, but it is really the computer's in-character voice. It should get a name that says what it is, so readers stop confusing it with the real compatibility layer.

Inside `Facility`, the nested class `Compat079` holds a static `message(Player, String)` that sends SCP-079's styled action-bar text. It does this by handing off to `Compat.message`, which is probably the real version-compatibility helper. The prefix borrowed from `Compat` is misleading. Someone scanning for compat shims will land on this class, and someone looking for where 079 "speaks" won't find it. I'm renaming it to `Scp079Voice`. It stays a nested class in `Facility` with the same private constructor and the same `message` method, so only the type name changes. I'm not moving it to its own file, because the rename alone fixes the naming problem.

Every call site has to follow. One is `Facility.trap` itself. Others are in `Scp079Block`: the talk lines and the camera-loop line. Other callers may exist, so I still need to search the project for `Compat079`. Since the lookups are static, a missed reference fails at compile time and can't slip through. No message keys or behaviour change, so there is no new runtime behaviour to test. A clean build is enough to confirm it.